The player's coroutine and callback classes, including the one that keeps the ad playback state's controls visibility in sync with the muted and visible flags, are written against short, opaque type and method names. A reader cannot tell from the code that these are suspend lambdas, Compose state holders, continuations or the Unit value. That makes the classes hard to read, review and debug. The wanted outcome is that these classes refer to the real Kotlin, kotlinx.coroutines and Compose runtime types and methods by their proper names, while their behaviour stays exactly as it is today.

Today MuteSync extends bg.h_2 and implements ig.e_2. It holds two s0.l3_2 fields, $muted and $visible, and overrides q, n and s. The body of s calls bf.m_2.q2 on its argument. It then calls setControlsShown on the AdPlaybackState with true only when neither muted nor visible is true, and returns vf.w_2.a. From how they are used, these names are clearly SuspendLambda, Function2, a Compose State, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The cast in n to tg.x_2 is the CoroutineScope receiver. Because the names are unclear, the code's intent is hidden behind unreadable identifiers.

I will give every reference its real name: SuspendLambda with Function2<Object, Object, Object>, androidx.compose.runtime.State for both fields and the constructor, and kotlin.coroutines.Continuation. The three overrides become create, invoke and invokeSuspend. invoke still creates a fresh copy and runs invokeSuspend with Unit. The controls expression stays the same, including the odd ternary returning false or true, so behaviour cannot drift. I will not simplify it to a negated or because the aim is renaming only. Adding a wrapper or alias layer over the unclear names would leave the confusion in place, so I am replacing them directly.

The same renaming has to go through ConditionalInvokeCoroutine, ConditionalInvoke, ToggleAction and EmptyAction2. In ToggleAction, the tg.y_2.e and tg.y_2.f helpers on expandedState become plain getValue reads of a MutableState. These helpers probably just unwrap the Boolean, and I should confirm that, because the write-then-read order there matters. Other player files likely need the same pass. A test should check that MuteSync sets the controls shown only when both states are false, and that create returns a new instance holding the same state.